The withdraw screen is opened with a hand-built Intent, unlike screens that go through the app's router. This bypasses whatever routing handles for us. Opening it from a non-Activity context also needs its own manual flag. The launch should go through the shared route path like other pages. While submitting a withdrawal, the loading indicator should also tell the user the request is being submitted.

Today `WithdrawActivity.launch` builds an explicit Intent for `WithdrawActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the passed `Context` is not an `Activity`, then calls `startActivity`. I want this to go through `RouterManager.navigate(activity, "/common_book/WithdrawActivity")` so the screen is reached by route path, like other routed pages. For that to work, the activity has to be registered under exactly that path. I still need to check that its route annotation or registration matches the string.

I also need to check whether the router adds the new-task flag for non-Activity contexts. If it doesn't, callers passing an application context would break. Once the Intent code is gone, the `Activity` and `Intent` imports are no longer needed and go away. The `@JvmStatic` signature stays the same, so Java callers are unaffected.

In the submit path, `showLoading()` becomes `showLoading("提交中...")`. That assumes the base class has an overload that takes a message. A test should check that `launch` opens `WithdrawActivity` from both an Activity and a non-Activity context. It should also check that the loading text appears while the withdraw request is in flight.